The UI tests in this suite are hard to read. They build intent extras and fragment argument keys by prefixing a short constant named X, which tells a reader nothing about what the prefix means. Class Javadocs also start with leftover "Job 12:", "Job 13:", "Job 14:" labels that mean nothing to anyone reading the code now. I'd like the test sources cleaned up so that the prefix constant's name says it is the extras prefix, and the stray job numbering is gone. Test behaviour and assertions should stay exactly the same.

The homework tab test builds every intent and reads every fragment argument through keys like X + "TEACHER_CLASS_ID", X + "CLASS_NAME", X + "TEACHER_ID", X + "DATE" and X + "is_admin". X probably lives in the shared ServerTest base, since the subclasses use it without declaring it. The name is a single letter, so anyone reading an assertion such as previous.containsKey(X + "is_admin") has to go find the definition before they can tell it is the extras prefix the production code uses. The class comment "Job 12: HomeworkTabActivity by role." has the same problem: the job number was tracking bookkeeping and adds nothing for a reader.

The fix is a rename. I'll call the constant EXTRA, because every use is either a putExtra key or a bundle argument key that mirrors one. EXTRA + "CLASS_NAME" then reads almost like the real key. I could inline the full prefix string at each call site, but that would duplicate a literal dozens of times and make a future prefix change painful. I could also introduce per-key constants, but that is a much bigger edit than the readability problem calls for, and the string suffixes already match what the activities and fragments read. One shared, well-named prefix keeps every test touching exactly the keys it touches now.

Because it is a rename of a constant the base class probably defines, every subclass that uses X has to move in the same pass or compilation breaks. That covers the fragment holder test's case table, the notice tab test, the previous-homework fragment test, and presumably others I still need to check with a project-wide search. Plain text substitution is risky here: a bare X token could also appear as a generic type or variable name. I'll do the rename with IDE refactoring on the declaration and not by search-and-replace. The Job labels in the Javadocs of the fragment holder and notice tab tests go as well, leaving the descriptive sentence.

While I'm in the notice tab test, I'll drop the assertNull import if nothing there uses it anymore. The previous-homework test may also have HashMap and Map imports left unused once I look at its body. Removing them keeps the files warning-free, but only if they are truly unused, so I need to confirm before deleting each one.

None of the values change. The homework tab test still expects class id 12, class name "5-A", teacher id "3", DATE false for the create tab, and the title "Work - 5-A". The bare intent without a class name or DATE still expects the title "Work", DATE true and class id -1. The admin case still expects hidden tabs and is_admin true. The keys those assertions read are byte-for-byte the same strings as before, so any failure after the rename would point to a missed reference, not to a behaviour change.

The existing tests are the check: the suite has to compile and pass unchanged. No new test is needed, since nothing about the activities is altered. A useful sanity pass is to grep the test tree for remaining uses of the old constant and for any "Job" numbering in class comments, so the cleanup is complete, not partial.